Opening a POI from the map detail screen still goes through a POI-specific navigation action. The navigation layer now uses one general action that carries a prepared bundle. The POI path should use that shared action so it builds against the updated navigation API and opens the same detail screen as before.

Right now OpenPoiAction fills a Bundle, setting "recording" to false among other keys, and hands it to presenter.whenRouterReady wrapped in OpenPoiDetailAction. The comment there says the bundle is complete before it reaches the router and nothing is added afterwards. So the wrapper probably does nothing beyond passing the bundle along. If the navigation package is settling on a single bundle-based action, the POI-specific type becomes redundant. This call site, and its import, is where that shows up. I could keep a thin POI subclass, but it would only duplicate the general action, so I'm passing the same bundle straight to BundleOpenAction.

The bundle contents and the early return stay as they are. The path where "route" is uninitialized still throws through Intrinsics. I still need to check that BundleOpenAction routes to the same destination that OpenPoiDetailAction did, and that nothing else references the old type. A test should pin that, with a route set, whenRouterReady receives exactly one action carrying this bundle with "recording" false. It should also check that without a route the uninitialized-property exception is raised.